The study API layer names its credential parameter `userId` everywhere, even though every method sends it to the server as the `token` field. The course-type constants are also misnamed. `COURSE_TYPE_READ` holds "HOT" and `COURSE_TYPE_REQUIRED` holds "NEW", and comments exist only to explain the mismatch. In `saveStudyPeriod` the `studytime` parameter is sent as `startTimestamp`. The action layer has the same mismatches, for example `collectionId` where a knowledge id is meant. I want the names to match what is actually sent, so callers stop passing the wrong value. Request contents must not change.

Every request method in StudyApiImpl except `getVideoResList` takes a first argument called `userId` and puts it into the params map under the key "token". The value callers pass is `CoreConstants.TOKEN`, so the name is simply wrong. Anyone reading the interface would reasonably pass a user id and get authentication failures. `getShareUrl` also takes this argument and never uses it, and its comment says so.

The course-type constants are worse. `getCourseListForHot` passes `COURSE_TYPE_READ`, whose value is "HOT", and `getCourseListForNew` passes `COURSE_TYPE_REQUIRED`, whose value is "NEW". The code has comments in both the interface and the implementation whose only job is to explain that the name and value disagree. The names look like they were meant for other categories, though why is unclear. Keeping them invites someone to use `COURSE_TYPE_READ` for something about reading. I'm renaming them to `COURSE_TYPE_HOT` and `COURSE_TYPE_NEW` and keeping the strings exactly as they are. The explanatory comments become pointless and go too.

I could add correctly named aliases and keep the old constants. However, the only users of the old names that I know of are these two methods. An alias would keep the confusing names alive, so I'm doing a straight rename. Other modules might still reference the old constants, which would show up as compile errors, so I'll grep for them. In `saveStudyPeriod`, `studytime` becomes `startTimestamp` to match the request key. It still goes through `String.valueOf`, so a null still becomes the text "null". I'm not changing that behaviour in this rename. I'll only reword the comment to use the new parameter name.

The interface IStudyApi needs the same renames in its signatures and javadoc. The `@param` descriptions change from user id to login credential. In IStudyAction and StudyActionImpl, the hot, new and recommended list methods currently take a parameter named `collectionId` or `sortType`. That value is forwarded as the knowledge id, so it becomes `knowledgeId`. `saveResourceAttendance` at the action level has parameters named `classId`, `completeStatus`, `status` and a fourth that is `resourceId` in the implementation and `percentage` in the interface. They are forwarded positionally as course id, resource id, module id and activity-detail id. I'll rename them to `courseId`, `resId`, `moduleId` and `actAttId`, and fix the javadoc the same way. `getVideoResList` receives a URL, so its `resId` parameter becomes `url`. The study-period javadoc in IStudyAction needs the same treatment.

Since Java parameter names don't affect binary signatures, none of this changes dispatch or wire format. The only API-visible break is the two renamed constants. While I'm in `getShareUrl` I'll return the concatenation directly instead of through a temporary variable, which is behaviour-neutral.

A test should pin the request contents rather than the names. With a fake transport that captures the params map, `getCourseListForHot` should send type "HOT" and `getCourseListForNew` should send "NEW". The recommended list should still send "RECOMMED" and search or all should send the ALL type. Every method should put its first argument under "token". `saveStudyPeriod` should still send the literal "null" for a null timestamp. `getShareUrl` should end in "&type=COURSE&id=" followed by the course id, with no token in it.